The proxy dialogs (proxy info, proxy port, proxy auth) can hang. If the user's OK or cancel action fires before the waiting thread reaches its wait, that notification is lost and the caller blocks forever. A stray wakeup can also let it return early. The wait should return only after the user has actually acted.

Right now waitForAction is a bare wait() inside a synchronized method, and notifyAction is a bare notify(). There is no state behind the signal. If the listener calls notifyAction before the caller enters waitForAction, the notify goes nowhere and the caller waits forever. A spurious wakeup, or some other notify on the dialog's monitor, also lets waitForAction return even though the user has done nothing. In ProxyAuthDialog that would mean getUsername and getPassword get read too early.

The fix is the usual condition-variable pattern. I keep a private boolean flag, guarded by the same monitor. notifyAction sets it before notifying. waitForAction loops on wait() until the flag is true, then clears it so the dialog can be reused for a later prompt. I'm not switching to notifyAll or a latch, because a flag is the smallest change and keeps the existing API. Interrupt still ends the wait early, as before. The same change goes into ProxyInfoDialog, ProxyPortDialog and ProxyAuthDialog. A test should call notifyAction before waitForAction and check that the wait returns at once. It should also check that a second waitForAction blocks until notifyAction is called again.